The lineup player composable is hard to read and maintain. Many of its calls go through short, meaningless names, such as the image call, the size and offset modifiers, the content scale, the tint filter, the border and the rounded shape. It also imports the within-bounds wrapper from an old location instead of the one the player row already uses. Please move this file onto the same readable, named Compose and project helper APIs used elsewhere, including the substitutions card. Rendering must stay exactly as it is: the tinted shirt with its outline, the number, the captain badge, the score/card indicator and the substitution icon.

Right now the lineup player wraps its content in WithinBoundsKt.WithinBounds, imported from common.compose, with a height of 47. Inside, it draws a 32 by 26 shirt from two painters. The fill is tinted with the shirt colour and the outline is left untinted. On top sit the shirt number, an optional score/card indicator offset toward the bottom start, an optional captain badge at the bottom end, and a 12-square substitution icon. Most of this goes through names whose meaning is unclear: t.u_2.a for drawing an image, SizeKt.q for sizing, q1.f_2.a.b() for the content scale, ColorFilter.a_2.b for the tint, t.e_2.e, t.h_2.a and d0.g_2.c for the badge border, stroke and shape, and androidx.compose.foundation.layout.i_2.b for the indicator offset.

That is the problem. You cannot tell what the shirt or badge code does without tracing each of those symbols. The file is also inconsistent with itself, because the substitution-icon path already uses FoundationLayoutInterop.size and PainterResources_androidKt.painterResource. The player row already calls BoundsAware.WithinBounds, and the substitutions card is moving to ImageKt.Image with painterResource in the same pass. This file should match them.

I'll map each call one to one onto its named equivalent. That means androidx.compose.foundation.ImageKt.Image, Painter and ContentScale types, FoundationLayoutInterop.size and offset, BorderKt.border, and small interop helpers for the stroke, the rounded shape and the default tint. I'm deliberately not rewriting the composable into idiomatic Compose. The group keys, the changed-flag arithmetic and the comments about bits 7–9 and the 0x180 slot all depend on the current call structure. So every argument stays in place, including the default masks (24632/40 and 24632/104 for the shirt images, 56/56 for the captain badge, 440/120 for the substitution icon) and the trailing 0, 2, null defaults on the tint. I take the scale accessor the shirt uses to be the fill-bounds scale, because both shirt layers are stretched into the same 32 by 26 box, so it becomes getFillBounds.

The bounds wrapper moves to BoundsAware.WithinBounds with the same modifier, 47 dp and false arguments. The content lambda from composableLambda gets an explicit Function4 cast, which the player row is given at its call site too. The target parameter is probably typed as a plain four-argument function.

Some behaviour needs care. The fill must still be emitted before the outline in the same box so the outline stays over it. The captain tint must use onColor, and the captain image keeps its null content description while the others keep an empty string. The badge chain keeps its order: end padding of 2, then background with a corner of 2, then a border of width 1 in onColor with the same corner, then size 12 by 10, aligned bottom end. The indicator offset expression, with its adjustments for a scored player with a card, is carried over unchanged. The rule that a shirt number of 0 draws as an empty string is not touched.

Outside this file, I need to confirm that BoundsAware exposes WithinBounds with this signature. I also need to confirm that FoundationLayoutInterop.offset, FoundationInterop.borderStroke, FoundationShapeInterop.roundedCornerShape and UiGraphicsInterop.tintDefault exist, and add any that are missing. Other callers of the old within-bounds import still need a look. Compilation is the first check. Beyond that, a UI or screenshot test should pin down the result: tinted shirt with outline on top, the number, the 12 by 10 captain badge at bottom end, the indicator's offset with and without goals and cards, and the substitution icon only when isSubstitution is true.